The gesture-mode dispatch in DrawGestureActivity switches on bare numbers 1 through 5, while the app already has named codes for these modes. The two can drift apart silently. The dispatch should use the shared named codes, so that a change in one place cannot desync it.

When a gesture is recognised, DrawGestureActivity switches on objItem.getGesture_mode(). Literal 1 launches an app, 2 opens the dialer, 3 opens SMS, 4 opens a URL, and 5 routes settings gestures by prediction.name. AppConstants already holds LAUNCH_APP_CODE through SYSTEM_TOOL_CODE with the same values, and its comment says these are the modes as this activity reads them. The switch ignores them, though, so the meaning lives in two places. I want the case labels to reference the constants. Java only accepts compile-time constants as case labels, and the fields are currently plain `public static int`, so they have to become `static final`. That also stops anything from reassigning them at runtime.

An if/else chain would accept non-final fields, but it is noisier and loses the switch's duplicate-label check. The values stay 1 through 5, so stored gestures keep dispatching the same way. Other code that assigns to these fields would now fail to compile, and that still needs a look. A test should check that each mode, 1 through 5, still reaches the same handler.